The initial file loader for the editing screen does not compile. It calls a setter on the activity to store the file it reads, either from the controller or from the local auto-save file. It also uses a log tag that it never imports. The screen's first load should build again and keep working as it did, with no change in behaviour.

InitialFileLoader runs with a reference to EditFileActivity. It reads the current file from the controller when the device is online and MB mode is checked, and otherwise reads the local auto-save file. It stores the result through activity.setMbFileTmp(...) and logs with TAG. In EditFileActivity, mbFileTmp is a Kotlin property that is now internal, and viewModel and wasCreated are internal as well. From Kotlin, the natural way to write such a property is plain assignment. I am fairly sure the Java-style setter call no longer resolves, since Kotlin code cannot call a Kotlin property's setter by its Java-style name. TAG lives in EditFileActivity's companion object, so it needs an explicit import in this file.

I am choosing direct assignment, activity.mbFileTmp = ..., over adding a setter function to the activity. A setter would only duplicate what the internal property already gives, and the other private fields used here are exposed the same way. The assignment also makes the local-file branch read more cleanly. Both branches keep calling the same model methods with the same event bus, so behaviour does not change. A test should check that each branch leaves mbFileTmp set to the file the model returns.